When the app is built against a newer Android SDK, the screen where a user trims the source video stops compiling. From API 29 on, releasing the metadata retriever during teardown declares a checked exception. The teardown should still free the retriever, log any failure, and carry on with the rest of its cleanup.

The teardown in FrameChooser calls metadataRetriever.release() with no handling. It then unregisters screenOffReceiver and clears the bitmap from frameImageView. From API 29, MediaMetadataRetriever.release() declares IOException, so the call no longer compiles. One option is to declare the exception upward, but that isn't possible in an Android lifecycle override, so I catch it locally. I log it with Log.e under the "FrameChooser" tag and include the exception. Nothing useful can be done once release fails, and the activity is going away anyway. BatchFrameDumper gets a similar wrapping around its own release, though its catch is empty, and FrameChooser needs an import of java.io.IOException.

The important edge case is order. If release throws, unregisterReceiver and the bitmap detach must still run, or the receiver leaks. Putting the try/catch around release alone gives that. A test should make release throw and check that the receiver is still unregistered and the image view's bitmap is cleared.